Users upgrading from the older build lose their settings. The old app kept its preferences in the "settings_preferences" store: screen lock mode, whether zoom buttons show, and the notification sound. The current app reads from "app_pref" under different keys and ignores the old store. After an upgrade, someone who had turned off auto-lock, hidden the zoom controls or picked a sound finds everything back at defaults. At startup, those old values should carry over into the current settings once. The screen should then behave as configured, for example staying on when auto-lock was disabled.

At the moment the main screen reads everything from "app_pref" with keys like "key_show_zoom_buttons" and "ringtone_id". Nothing looks at the legacy "settings_preferences" file, where the old build stored "block_screen_mode", "show_zoom_controls" and "notification_sound". Those values sit unused, so anyone upgrading silently falls back to defaults. I want to copy them over once at startup. The legacy store carries a "key_migration_needed" flag that I can clear when the copy is done, which keeps it from running again.

I'll do this in the presenter's startup path and not somewhere lazy. The screen-lock mode has to take effect on the window right away. If the old mode is MainPresenter.AUTO_LOCK_DISABLED, the activity should end up with FLAG_KEEP_SCREEN_ON set after the migration, with no need for a restart. Edge cases: when the old store is empty or the flag is already false, nothing should be overwritten. Only keys that actually exist should be copied, so a missing legacy value doesn't clobber a newer setting with a default. The copy probably runs off the main thread, so the window flag update needs to come back to the UI thread.

The test seeds the old preferences inside the `start` hook, before the activity comes up. It then settles until the migration flag reads false and the keep-screen-on flag is present. Finally it asserts that the zoom setting arrived as false and the ringtone id as 3 in "app_pref". That covers all three keys and the visible effect on the window.